The session's data-source parameters hand out the same two storages under many overlapping accessor names, so callers such as the stroke queue, renderers, drag handling, actions and PDF export disagree on which holder means what. Each storage should have one clear, consistent name everywhere.

On flush, this queue returns early when there are no pending strokes or callbacks. Otherwise it writes the callbacks' point data through PtsWriter.insertMissing into the points storage, clears that list, and then inserts the strokes through StrokeWriter.insertAll into the holder it currently gets from getStrokeStorage. That name is the trap. Across the session parameters the row storage is also reached as getStorageHolder, getContext or getDataSource, and the point storage as getPtsStorage, getStorage or getDataTarget. I am reducing this to one name for the page or row storage and one for the point storage. In the new scheme, getStrokeStorage means the point storage.

Because the meaning of that name shifts, a blind rename would swap the two stores. So here the stroke rows go to the page storage, and the points go to what is now called stroke storage. The write order and the clearing stay as they are. Every other caller has to move in step, notably the renderer's PtsReader.queryPts and PathTransformer. Otherwise points get written to one holder and read from another. A test should flush a mix of strokes and callbacks, then check that the rows land in page storage and the points in the point storage. It should also check that the renderer and the drag handler can read those points back.